The Ballerina Central policy helper is full of repeated string literals: JSON field names such as "name", "type", "defaultValue" and "functions", flow names and their mapped values, the "choreo-apim-mediation-" keyword marker, and the divider used when building a policy name from an org and a policy. The same strings are typed in several places, and the divider "%2F%" looks suspicious. We want these values defined once in the existing constants holder, so they are easy to review and change together, with behaviour for valid input left as it is. Other modules are getting the same cleanup.

Right now the helper hardcodes every string it depends on except the values it already reads from `BCentralConstants`, such as `SKIP_PARAMETERS`. `constructPolicyName` joins the org and the policy name with the inline divider "%2F%". The flow mapper lowercases its input and switches on "requestflow" and "responseflow", returning "request", "response" or "fault". The keyword parser checks `contains("choreo-apim-mediation-")` and then splits on the same text. The code that reads module JSON asks for "functions", "parameters", "annotationAttachments", "name" and "orgName". The attribute builder reads "type", "name", "description" and "defaultValue", several of them more than once. `BCentralConstants` already holds `SKIP_PARAMETERS`, so the constants class is clearly meant to collect these values. The literals scattered around the file go against that.

The problem is maintainability more than behaviour. "name" and "defaultValue" each appear several times in one method. A typo in one copy would fail quietly: `get` would return null, and `getAsString` would then throw. The divider is the clearest case. "%2F%" ends in a stray percent sign after the encoded slash. Putting it behind `ORG_NAME_DIVIDER` gives that value one place to be reviewed. I still need to check which value the policy name consumers expect before I settle the constant's content. I will not quietly change what the method returns.

I'm moving these values into `BCentralConstants`: nested `Flows` and `FlowMappings` groups for the flow names and their mapped values, plus flat names for the JSON keys, the keyword marker and the divider. I'm not introducing an enum for flows. `isValidFlow` and `ALLOWED_FLOWS` already work on plain strings, and the mapper returns strings. Switching to an enum would spread the change into those callers. This cleanup is also happening in sibling classes, where status codes become `HttpStatus` constants and XML element names move to `ChoreoExtensionConstants`. I'm keeping to the same style.

There are a few edge cases to watch. The switch can only use the flow constants as case labels if they are `static final String` fields initialised with literals, so they count as compile-time constants. They must also stay lowercase, because the input goes through `toLowerCase()` first. A null flowType still throws NullPointerException, and that stays unchanged. The keyword marker is used in two ways: `contains` matches it literally, and `split` treats it as a regex. The current text has no regex metacharacters, so both behave the same. Whatever value I put behind `MEDIATION_KEYWORD_REGEX` has to stay free of them, or `split` will start to disagree with `contains`. The `items.length == 2` check still drops any keyword that contains the marker more than once.

I need to add each new constant to `BCentralConstants` with exactly the current text. I also need to check whether any other class repeats these literals and should use the same constants. Probably something that reads policy names also relies on the divider's format, and that needs a look before I decide on the divider's value.

Tests should pin down the current outputs. `constructPolicyName` needs an exact expected string for a sample org and policy. The flow mapper should return "request" and "response" for mixed-case inputs, and "fault" for anything else. Keyword parsing should turn "choreo-apim-mediation-request-flow" into the request flow and ignore keywords with the marker repeated. Attribute extraction from sample module JSON should produce the right name, capitalised display name, description, required flag, type and default value, and it should skip parameters listed in `SKIP_PARAMETERS`.